The mission screen has three problems. Its banner and coin listeners keep running after the screen's view is gone, so callbacks can fire into a dead view. Tapping the daily-reward button before the user's coin balance has loaded crashes the app. On older Android versions, the automatic time-zone check reads a different setting than on newer versions, so the same device setup gives different results. The screen should stop listening once its view is torn down, ignore reward taps until the balance is known, and check the same setting on every Android version.

Right now `loadTopBanner` and `getCurrentCoins` attach `ValueEventListener`s to `missionBannerRef` and `refrenceTotalCoins` with `addValueEventListener`. They keep no reference to either listener, so nothing can ever detach them. Every time the view is recreated, another pair is added. The old pairs keep calling back into views that no longer exist. The fix I'd make is to keep both listeners as fields, `bannerListener` and `coinsListener`, and remove them in `onDestroyView`. Removal belongs there, rather than in `onDestroy`, because the listeners touch view state. This is the same pattern the store, event and fandom fragments are getting.

The reward click handler calls `Integer.parseInt(coins)`. `coins` stays null until the coin listener first delivers data, and parsing null throws. The simplest correct behaviour is to return early while `coins` is null, so the tap does nothing until the balance is known.

In the time-zone helper, the newer-API branch reads `Settings.Global.AUTO_TIME_ZONE`. The older branch reads `Settings.System.AUTO_TIME`, which is the automatic time setting, not the time-zone one. I'll make it read `Settings.System.AUTO_TIME_ZONE` so both branches ask the same question.

One edge case needs a look. If either setup method can be skipped before `onDestroyView` runs, for example if the click wiring sits inside a condition, removing a null listener will probably throw, and a null guard would be needed.

Tests should cover three things. A tap before the balance arrives writes nothing and does not crash. After the view is destroyed, no further callbacks arrive. On older APIs the helper reflects the time-zone setting.